The adapter that fills each booking row builds a second, separate date-formatting helper just to format the time part of a booking's start date. The date part already has a helper. The row should use that one helper for both the date text and the time text. This avoids a throwaway object every time a row binds.

In the row-binding code, the same `item.book!!.start_date` is formatted twice. The `yyyy-MM-dd` part goes through the existing `dateUtils`, and the `HH:mm:ss` part goes through a freshly constructed `DateUtils()` named `dateUtils2`. Both calls use `timeStamp2Date` with only the pattern differing, so the second instance adds nothing. It is just a new object on every bind, and it makes readers wonder whether the two helpers behave differently. I'll drop `dateUtils2` and format the time with `dateUtils`.

This relies on `timeStamp2Date` not keeping per-call state that the first call would leave behind, such as a cached pattern or formatter. That still needs a look inside `DateUtils`. If it does cache the pattern, sharing the instance could be wrong. A test should bind a row and check that `tv_book_date` and `tv_book_time` still show the date and time of the same timestamp in their respective formats.